CommonHelper reaches into the internal logging classes of several third-party SDKs (the screen-cast SDK's SourceLog, Tencent's TXCLog and an unclearly named utility, JPush/Jiguang helper loggers, Umeng's UMLogUtils) just to write log lines, build a URL string or turn text into bytes. These are not public APIs, so an SDK upgrade or removal breaks this class even though it has nothing to do with those SDKs. Its log output should go through the standard Android log, and its string helpers should rely only on the platform and the standard library.

Right now every logging helper in CommonHelper appends to a StringBuilder (or joins a prefix with an Int, a Throwable or another String) and then hands the text to whichever vendor logger happened to be used: SourceLog.w and SourceLog.i, com.tencent.liteav.basic.log.TXCLog.i, cn.jiguang.ao.a_2.f, d_2.i and d_2.l, and cn.jpush.android.helper.Logger.d, w and ww. Two non-logging helpers also lean on SDK internals: appendUrl wraps its input in UMLogUtils.makeUrl, and appendBase64Encoded gets its bytes from k.i, an unclearly named Tencent method, before handing them to Base64.encodeToString. None of these are public API, so the compile of this class depends on the internals of four SDKs staying put.

I plan to send all of it to android.util.Log, since that is always on the device and goes to the same logcat. The hard part is choosing levels. SourceLog.w, Logger.w and TXCLog.i carry their level in the name. Logger.ww also looks like a warning, so it becomes Log.w. For a_2.f I will use Log.e, since both places that call it are error paths (logErrorMessage and logJiguangError). d_2.l is only used by logJiguangTrace, so Log.v suits it, and d_2.i becomes Log.i. The tags and message text stay the same: each helper still builds the string the same way, and only the sink changes. The helpers whose names still mention Jpush, Jiguang, Source or Tx keep those names so the callers need no change. The names no longer describe what the helpers do, but renaming them is separate work.

For appendBase64Encoded I will encode s.toByteArray(Charsets.UTF_8). That is probably what the old byte conversion did, but I can't be sure the old call used the same charset, so a test should check the output for a non-ASCII input. The flags argument and the rest of the method, which appends to builder and then copies builder into buffer, stay the same. appendUrl now appends s as it is. That is a real change: whatever makeUrl added or changed is gone, so the callers of appendUrl still need a look to confirm they expect the plain string.

Once the calls are gone, the imports of d_2, SourceLog, k and UMLogUtils can be dropped, and I add the import for android.util.Log. One thing I have to check: the file already imports com.google.android.exoplayer2.util.Log, and Kotlin may reject two imports with the same simple name or resolve the name the wrong way. That import needs a look before this builds. I also haven't checked whether anything else in the file uses the ExoPlayer Log, so any such uses still need a look too. The imports for com.hpplay.common.log.Logger and the Tencent tauth classes stay, because other code in the file may still use them.

Some edge cases carry over unchanged. A Throwable with a null message still appends the text "null", and s + e still uses the Throwable's toString. Log.v and Log.d can be filtered out on release builds, where the vendor loggers may have acted differently. That is acceptable for diagnostic output.

Tests should check that each helper still returns or leaves the same builder content. They should cover appendBase64Encoded with ASCII and multibyte input under a couple of flag values, and appendUrl returning exactly builder plus s. With Robolectric's ShadowLog, the tests can also confirm the tag, message and priority each logging helper sends, especially the error and verbose mappings I chose above.